The model-parser tests sign up users with generic nicknames such as "Feeder", "Author" and "Reader", and the local-store tests do the same with "Drafter" and "Other". Test classes are growing and share the same test backend, so these names can clash with users that other tests create. When that happens, sign-up or the nickname assertions can fail for reasons unrelated to the code under test. Each test class should sign up users whose nicknames cannot clash with those of any other class.

In ModelParserTest, aFavouredTopicComesBackAsAFeedRecordOfThatTopic signs up as "Feeder" and then asserts that the parsed topic's author nickname is "Feeder". aUserPageShowsFansAndWhetherTheReaderFollows signs up "Author" and "Reader" and asserts on "Author". The emails already get a System.nanoTime() suffix so they stay unique, but the nicknames are fixed, bare words. New tests in other classes add more users, and the backend state is probably shared across classes within a run. If nicknames have to be unique, or lookups match on nickname, a later "Author" or "Reader" from some other class can collide with these.

I could add a nanoTime suffix to the nicknames as well. That would make the asserted strings dynamic and the assertions harder to read. A fixed, class-scoped prefix is simpler: "ParserFeeder", "ParserAuthor" and "ParserReader" here, and "LocalDrafter" and "LocalOther" in LocalStoreTest. Nicknames stay readable and still differ from everything else. Each assertion that checks a nickname has to move in step with its sign-up, or the test will fail on the rename itself.

New tests should follow the same habit and pick distinctive nicknames like "BookDrafter" or "TopicLister". It is still worth checking the other test classes for leftover generic names. The existing assertions already pin down the behaviour: the parsed author nickname equals the name used at sign-up. Only the literal changes, and the follow and fan-count checks stay as they are.